The vCenter manager class no longer compiles against the current vSphere Java API library. `getVimService().getWsc()` now returns a different client type, so the timeout setup for ServiceInstance connections breaks the build. The class needs to compile again, and the 20-second connect and read timeouts still need to apply.

Right now `VC_Mgr.vCenterSetSiTimeout` takes the web-service client from `si.getServerConnection().getVimService().getWsc()`. It stores that client in a `WSClient` variable and sets a 20000 ms connect timeout and a 20000 ms read timeout on it, then calls `vCenterSetLocaleEn`. The updated vim25 library probably declares `getWsc()` as returning the `Client` abstraction in `com.vmware.vim25.ws`, not the concrete `WSClient`. The assignment therefore no longer type-checks.

I could cast the result back to `WSClient`, but that ties the code to one implementation and could fail at runtime if the library hands back another client. Typing the variable and the import as `Client` is cleaner, as long as `Client` still exposes `setConnectTimeout` and `setReadTimeout`. That still needs a check. Other places that reference `WSClient` still need a look too. A test should confirm that both timeouts are still set to 20000 on a connected instance.